The recorder tests each carry their own copy of the same wait helper, which runs the main looper and the clock until a condition holds or 15 seconds pass. The split recorder test and the record presenter test duplicate it. The player test media also has its own differing wait. The recorder tests should share one wait so they stay consistent and are maintained in one place.

In SplitRecorderControlerTest and RecordPresenterTest, a static await(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" once 15000 ms of wall time have passed, idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 10 ms. The two copies match. The player's Media class has a third await that calls idle() without advancing the clock, checks the condition, sleeps, and fails after 2000 tries. Keeping copies like these lets them drift apart.

I'll move the looper-advancing version into RecordInput as a public static method, since both recorder tests already depend on that input class. Each test will static-import it and drop its local copy, along with the shadowOf, Looper, Duration and BooleanSupplier imports it no longer needs. Media loses its await too, together with its fail and BooleanSupplier imports. Whatever in the player tests still calls Media.await needs a look and has to switch to the shared wait. That changes its behaviour, because the clock now advances 10 ms per pass instead of only running what is already due. The existing tests passing unchanged is the check that the behaviour is kept, apart from the timeout, which a passing test never reaches.